Opening the 360° view of a restaurant can crash the app, because the loader animation shown while the panorama loads is read from the app's bundled assets and an unreadable animation ends the app. The 360° view should open reliably, show its loader, and hand the first space's picture to the panorama on every visit, including repeat visits.

Today the Dining360Activity shows a Lottie loader (the view with id loader_lottie) while the panorama loads. Its animation comes from the app's assets, and when that asset can't be read the failure is not contained, so the whole app goes down instead of the screen carrying on. I still need to confirm where the composition is loaded and whether it is cached, because a second visit may hit a different path than the first. That is why the test opens the screen twice in a loop rather than once.

The fix has to make the loader's animation load correctly from assets, and a bad asset must not end the app. I also want the panorama to keep receiving its image after the loader appears, so the screen stays usable. The test pins two things on each pass. First, the loader has a non-null composition while it is VISIBLE. Second, the first space's picture reaches the panorama manager, checked through panoramaView?.p?.image. The odd member name p is unclear, and I use it as it is. The other changed files probably hold the asset or its loading code, and those still need a look.